In the widget click listener, the view-tree lifecycle owner lookup is imported under the alias `getLifeCycleOwner`. That hides the real AndroidX name, makes the code harder to read and search, and suggests a getter that does not exist. Calls should use the standard library name.

Right now the import renames `androidx.lifecycle.findViewTreeLifecycleOwner` to `getLifeCycleOwner`, and the video mention branch calls `anchor.getLifeCycleOwner()`. The alias hides that this is a lookup up the view tree that can return null. The "get" prefix reads like a plain getter, and the odd casing of "LifeCycle" does not match AndroidX naming, so anyone searching for the real function will not find this call site. Behaviour is fine. The complaint is only about clarity.

I will import the function under its own name and call `anchor.findViewTreeLifecycleOwner()` at the one call site I know of. Before dropping the alias I need to search the file for any other use of `getLifeCycleOwner`. The null-safe chain stays as it is, so a click on a view without a lifecycle owner is still dropped, which is what the existing comment says. There is no behaviour change, so no new test is needed beyond the file compiling.